When the app hits an uncaught exception, it currently crashes with the default system behaviour. There is no logging of our own, and activities can be left half-alive. Crashes should instead be logged with the thread name and stack trace, and the app's activities and process should close cleanly.

Today DemoApplication.onCreate sets applicationContext and instance and then goes straight into configuring the universal image loader. Nothing registers a Thread.UncaughtExceptionHandler, so any uncaught throwable falls through to the platform default. The UnCeHandler class in the common package is only an empty skeleton. I am now implementing it: it holds the DemoApplication, logs the throwable under the "UnCeHandler" tag, and calls application.finishActivity(). The application needs an init() method that installs this handler, and onCreate must call it.

I call init() right after instance is assigned and before the ImageLoader setup. That way an exception thrown during that setup is already covered. It also means the handler can rely on applicationContext and instance already being assigned, though the image loader is not yet configured.

I still need to check that finishActivity() really exists on DemoApplication. It should finish every tracked activity and end the process, which means activities have to register with the application somewhere.

A test should throw from a background thread and check two things: the log entry appears with that thread's name, and the app's activities close.